In the colour panels, such as blush, the "None" row cannot be described for a screen reader: describing it fails and an error gets logged. The row should be described as the feature's own item, so accessibility users hear something sensible and nothing fails.

Today SkuItem.DEFAULT, which EMPTY_ITEM and the other "no product" constants share, is built from an empty guid, an empty item guid and BeautyInfo.NONE, with no palette. When SkuBaseAdapter.describeSku handles position 0, it probably resolves the SKU by guid or reads the item's palette. With an empty guid and no palette, that work fails, and the failure is logged under the "Consumer" tag. I could add null or empty checks in the adapter, but every other user of DEFAULT would still meet the same half-built sentinel. So I'd rather make the sentinel complete. It should carry SkuManager.DEFAULT_SKU, the feature's own SKU, and an empty placeholder ColorPalette: empty guid, null, SourceType.DEFAULT, BeautyMode.UNDEFINED and an empty list.

Code that spots the default item by comparing its guid to "" still needs a look, since that guid will now be DEFAULT_SKU. The test should open the blush panel and wait until the first row is bound and the database query executor is idle. It should then assert that nothing was logged under "Consumer".